The sectioned list adapter caches its position-to-section mappings and section counts, and those caches are never cleared. When the underlying data changes and the adapter is notified, headers and items can land at wrong or stale positions. After a data change, the adapter should recompute its mappings.

Today SectionedBaseAdapter memoizes everything: sectionCache, positionCache and sectionCountCache, plus cachedSectionCount, which the section-count getter fills from computeSectionCount(). The class comment even says the caches are never cleared. So once a list has been laid out, a change to the data leaves the old flat-position mapping in place. The PinnedHeaderListView then shows wrong headers, wrong items, or an out-of-range index when sections shrink.

The natural hook is the adapter's own notifyDataSetChanged and notifyDataSetInvalidated, since callers already invoke these when data changes. I override both to reset every cache before calling super, so observers query fresh values. I reset cachedSectionCount to -1, which I take to be the "not computed" sentinel; the getter needs a check against that. The class comment needs updating to say the caches are cleared on data change. A test should change the section count or an item count, call notifyDataSetChanged, and check that the section and position lookups match the new data.